The page-change, page-add and page-delete subscriptions in LPPPTViewModel call RxJava and AutoDispose operators through short names like l2, j4 and i. These say nothing about intent and make the stream setup hard to read or review. They should use the standard operator names, so the code is readable and consistent with the other view models getting the same cleanup, with behaviour unchanged.

Today the page-change stream runs through three calls. The first is l2 with a predicate that drops models whose userId is null. Then comes j4 with AndroidSchedulers.mainThread(), and then i with AutoDispose.autoDisposable(this) before subscribe. The page-add and page-delete streams only go through i before subscribe. The lambdas and arguments make the meaning plain: l2 acts as filter, j4 as observeOn, and i as the as() hook that AutoDispose converters plug into. I'm renaming each to filter, observeOn and as. I keep the operator order and the subscriber bodies exactly as they are, so the listener still receives page changes on the main thread only when userId is present. Negative pageId handling in the add and delete subscribers stays untouched.

I'm keeping this a straight rename rather than restructuring the chains. A rename is easy to check against the surrounding comments and carries no behavioural risk. Other view models, such as the media and shape ones, are being converted the same way, and some of their chains still contain short names like l2 and i, so those probably need a follow-up pass. To test this, I'd check that a page change with a null userId never reaches mListener, and that delivery happens on the main thread.